Many screens build their `RequestObject` with a bare `1` as the HTTP method argument, and the wallet list in `WalletFragment2` is one of them. A reader cannot tell that `1` means POST. The call sites should name the method, so the intent is obvious and cannot drift if method codes change.

`WalletFragment2` builds its wallet list request from `opt`, `time` and `page` params. It passes them to `new RequestObject(context, url, params, 1)` and then hands the result to a `BaseTask` with `WalletResult.class`. The trailing `1` is a magic number that presumably selects POST inside the HTTP layer. `RequestManager` in the http package is the natural home for named method codes, and it probably exposes `METHOD_POST` with the value 1. I still need to confirm that value so the request sent stays identical. I prefer referencing that constant over defining a local one in each view, because one shared definition keeps every caller in agreement.

The same literal appears in `WalletView`, `MainActivity`, `FeedbackView`, `CommentListPage`, `NicknameEditPage`, `AliPayView`, `CommentPage`, `BindPasswordView` and `SearchResultActivity`, and I update them all together. Each file needs the `RequestManager` import unless it already has one. Since nothing should change at runtime, the useful test is a check that `RequestManager.METHOD_POST` still maps to POST, so the wallet request keeps going out as POST.